The service recommendation pager still loads icons and opens services through its own older helpers. Other views, such as the service hall's group list and the account cards, already go through the shared image loader and the shared news/service opener. So tapping a recommended service can behave differently from tapping the same service elsewhere. The pager should load icons and open services exactly as the rest of the app does.

ServiceRecommendView lays out entries four per page. For page i and slot j it reads entry i * 4 + j and loads its icon with ImageLoaderUtils.displayImage, passing the 1v1 loading placeholder and ImageOptionsUtils.getListOptions(9). The click listener captures copies of i and j. It reads the entry's from link, isLocal and name, then hands them with the view's from value to ServiceHelper.openService. Meanwhile the new service hall adapter sends its taps to NewsItemOpener.open, with the same argument order of context, title, link, local flag and from. The account views load images through ImageLoader2. The pager is the odd one out.

Rather than keep ServiceHelper and ImageLoaderUtils alive for this one view, I'll switch the imports to com.drabetro.cloud.helper.NewsItemOpener and com.drabetro.cloud.utils.ImageLoader2. I'll keep the call shapes as they are. ImageLoader2.displayImage is called with context, URL, view, placeholder and options elsewhere, so the icon call maps one to one. The opener takes the same five arguments, so the indexing and the captured finalI and finalJ stay as they are. I still need to check that nothing else imports the old helpers before anyone deletes them. I also need to check that NewsItemOpener treats a null or non-null from the way ServiceHelper did. A test should tap an entry on the second page and check that the opener gets that entry's name, link and local flag. It should also check that the icon still shows the placeholder while it loads.